The add/edit address screen misbehaves in several cases. If no locality has been chosen at all, the save check lets the address through, even though a missing locality should block it the same way the "No Locality Found" placeholder does. When the locality list or an edit request finishes after the user has left the screen, the app can crash because it uses an activity that is gone. Server errors other than 401 also give the user no feedback at all. Saving should require a real locality, late responses should not crash, and non-401 failures should show the usual error messages.

Right now the save handler rejects a locality only when `localityId != null && localityId.equals("-1")`. A null `localityId`, meaning the spinner never produced a selection, skips this branch and falls into the posting path. The fix is to invert the guard to `localityId == null || localityId.equals("-1")`. A null id and the "-1" placeholder then both show "Can't Add Address without Locality". That matches the intent of the comment on the empty-list path.

Two Volley callbacks use `getActivity()` with no null check. The empty-locality branch builds an `ArrayAdapter` from it. The edit-success branch toasts, calls `getActivity().finish()`, and builds an Intent to `AppHome`. If the fragment is detached before the response arrives, `getActivity()` returns null. The adapter constructor or the `Toast.makeText` call would then throw. Other spots in this file already wrap activity use in `if(getActivity() != null)`, so I'll follow that pattern rather than add lifecycle tracking or cancel requests. In the edit path, `db.updateAddress` should still run even when the activity is gone, so only the UI work goes inside the guard. The non-empty adapter path and the add-mode success path may need the same look. I'll check them, but this change only touches the two branches named above.

In `apiResponseError`, the outer check is `error.networkResponse != null`, and the 401 test is nested inside it. Any other HTTP status enters the outer block, fails the inner test, and then does nothing. Because of the if/else-if chain, it never reaches the `NoConnectionError` and related branches. Collapsing the two conditions into one `&&` test lets non-401 responses fall through to those branches. ServerError and similar types will then get their alerts. I also need to drop the now-extra closing brace and rewrite the comment so it says errors fall through.

Tests should pin down several cases. Saving with a null locality shows the locality toast and sends no request. A 500 response reaches the instanceof branches. A 401 still clears prefs and redirects to login. Edit success and empty-locality responses delivered after detach neither crash nor skip the DB update.